The helper that computes link-target style arrays is exposed under a different name in each caller: styleExpr/evaluateStyles, linkTargets/resolveTargets, target/computeArray, formula/collectRows, and so on. This is confusing. The goal is one consistent field-and-method naming that every element and node can use, so that the styled render path reads the same everywhere.

In ValueTest, two render paths take the styled branch when the renderer has not started. The branch needs a style expression to be present, the value source to have content, and the renderer to be closed. It then calls evaluateStyles and pushes the resulting LinkTarget array onto the renderer. ChoiceNode, AlternativeFormula, FormattedValue and ImageElement do the same "null-check then evaluate" pattern, but each uses its own names. That is probably because the helper grew one alias per caller.

I am settling on the names items and evaluateItems, since the shared helper now exposes these, and rewriting both ValueTest branches to use them. The conditions stay the same apart from the name, and so do the null handling of the returned array and the pushStyles call. The Evaluable interface method is renamed as well. Any other callers of the old names still need a look. A test should confirm that styled text and styled lines still push styles only when items is non-null and the renderer is closed.